The comments around the countdown timers in the exercise screens no longer match the code. In this screen they say the timer is never cancelled from a click handler, and that the resumed timer's finish speaks the name without checking the "voz" setting. Both are wrong now. Whoever maintains these timers relies on the comments, so they need to describe how pause, resume and finish actually behave.

In P3 the first countdown ticks every 100 ms. Pausing or leaving only sets isPaused or isCanceled, and the timer cancels itself on its next tick. That part of the comment is still right. The opening sentence is not: the resume click handler calls countDownTimer.cancel() when the field is non-null, so the timer is cancelled from a click handler. The comment in the resume handler has the same problem, since it says the earlier timer "has already cancelled itself". The comment above the resumed timer says its onFinish ignores "voz". I need to check that this onFinish now reads both "pito" and "voz", as it does in P5, P12 and Pause_20, before I write that it follows those settings.

I am rewriting the comments rather than the code, because the code already does the right thing and only the text is stale. The same wording was repeated in M3, M7, P5, P8, P10, P12, Pause_20 and the file containing the ejercicioVideo screen, so I am fixing those in the same sweep. Where a comment says pausing never cancels the timer directly, I am narrowing it to the pause button or removing it. No behaviour changes, so there is nothing new to test.